The challenge screen misbehaves. When the tenth question is submitted, moving to the score screen should open only that screen, with no other activity launched alongside it. The second challenge ("Defi21") should show each question with the right difference and product and mark the correct choice green. These paths need regression tests so the game flow and scoring stay correct.

SelectionDefi drives a challenge from intent extras: COURS, the challenge name, a PASSE_RANG or REQUETE value, and so on. Submitting at rank 10 should end the run on ScoreDefi. I probably need to make sure the submit path returns right after starting ScoreDefi and does not also fall through to launch the next question. For Defi21, the question and candidate texts have to be built from the REQUETE values. The expected screens are "30 - 2  = _____ " with "14 x 2" in part2View, then "4 x 14 = _____ " with "56" in part3View. I'll check the operands and the result used for each step against those.

The tests should pin down both behaviours. One starts at PASSE_RANG "10", clicks next, and asserts the component is ScoreDefi and that shadowOf(defi).getNextStartedActivity() is then null. The other opens Defi21 with REQUETE "10285,110245" and checks the exact question and candidate strings across two steps, with afterDelay in between. After each right click it checks that the btn_vertmilitaire drawable is on the clicked view. The exact spacing in the strings matters because the tests compare it literally.